Lint and the IDE flag every explicit cast on the result of findViewById in the app's activities and adapters as redundant. In the train schedule screen alone there are a dozen of them, covering the result WebView, the progress and ad layouts, the food booking button, the Go button and the train number autocomplete. The warnings bury real ones and make the view lookup code noisier than it needs to be. Please clean these up across the project so the code reads cleanly and the build stays warning-free, with no change to how any screen behaves.

In TrainScheduleActivity, every view lookup but one wraps findViewById in an explicit cast to the concrete widget type. onCreate does this for resultView as a WebView and for progressLayout, adLayout and the foodbtnforpartner button as LinearLayouts. ShowTrainSchedule, setupTrainInput, refreshSuggestions, the reset path, disableInputs and enableInputs do the same, casting TrainNoAutoComplete to InstantAutoComplete and go_TrainButton to Button. One lookup, scheduleLayout, already has no cast, so the file is already inconsistent.

The warnings come from findViewById being a generic method, declared to return a type T that extends View. This holds on both Activity and View in the SDK level the project probably compiles against, and whether it really does needs a quick check in the build configuration. With that signature, Java infers T from the assignment target, so each cast restates what the compiler already knows. The fix is to drop the casts and let the declared type of the field or local drive inference. Nothing else in these statements has to change.

One alternative is to keep the casts and suppress the lint check. That only hides the noise and leaves two styles in the codebase. Another is to switch these screens to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and the build setup, and it is not needed to clear these warnings. Removing the casts is mechanical, easy to review, and keeps the same local and field declarations, so readers still see the concrete type at each use.

The one edge case I need to watch is where inference has no target type. If a call such as findViewById(id).setText(...) were chained, or the result passed straight into an overloaded method, T would fall back to View and the cast would still be required. Every site here is a plain assignment to a typed field or local, including the final trainInput that the anonymous listener captures, so inference works in all of them. Runtime behaviour should not change. The compiler still checks the type at the assignment, so a mismatched layout still fails at that point with a ClassCastException, as it did with the explicit cast. Null handling is also unchanged: a missing id still produces null and fails on the next call.

The same cleanup has to reach the other places with this pattern, so the warning goes away project-wide and not just in one file. That covers CyroRenActivity for the result WebView and PnrAutoComplete, NavigationActivity for the ad container and the list found through this.findViewById, and WebViewActivity for its webview. MenuAdapter and PnrDropdownAdapter are also affected, since they call findViewById on an inflated row view, and View's version is generic too. Each of these is a typed assignment as well, so the same reasoning holds. I will also grep for any other cast on findViewById so the sweep is complete.

No new logic needs testing. The main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke or instrumentation test that launches the train schedule screen should confirm the inflated views are still found and typed correctly. It should enter a train number, tap Go, and see the inputs disable and then re-enable. Opening the PNR dropdown and the navigation menu would cover the adapter holders in the same way.